Several instrumented-style tests each carry their own way of finding a fragment of a given type inside an activity. One searches nested child fragments, another only looks at the top level. The tests should share one lookup that also finds nested fragments, so they stay consistent and shorter.

DonationTest has a private recursive `fragment` helper. For each fragment it returns the first one that matches the type. Otherwise it descends into that fragment's child fragment manager, but only when the fragment `isAdded()`, because asking an unattached fragment for its child manager would fail. ProfileTest's `page` does its own flat loop with an unchecked cast and throws an AssertionError when nothing matches, so it would miss a fragment nested inside a pager host. I'm moving the recursive version into AppRun as a public static next to `row`, with `type.cast` in place of the unchecked cast. I'll point both tests at it and drop the private copies and the `@SuppressWarnings`.

The search is depth-first. A match at the current level wins before its children are searched, and `null` means not found. ProfileTest therefore loses its explicit AssertionError message: a missing page will surface as a null dereference at the call site. That is acceptable for tests but worth keeping in mind. The existing catalogue, unpaid-order and account-edit page tests should keep finding their fragments, including nested ones.